Status updates from the client panels pass bare 1 and 0 to the status panel to mean success and failure. Readers have to guess what the numbers mean, and a typo gives no warning. We want the outcome codes to be named constants, used the same way in every panel.

In NetworkTopologyRootPanel there are two worker completions. The first sets the status bar and then calls m_statusPanel.updateStatus(m_statusKey, 1, "") when the text is "Ready", and passes 0 with the status text otherwise. The second passes 1 when saveLayout's result equals "success" ignoring case, and 0 otherwise. The nearby comment even has to explain what 1 and 0 mean. The same magic numbers appear in SubnetPanel, DomainPanel, NePanel, BackupRestorePanel, the VC panels and the MPLS and interface workers.

I'll use the named constants StatusData.SUCCESS and StatusData.FAILED at every call site. Each branch, condition and message stays exactly as it is. I won't introduce an enum or change the updateStatus signature, because that would touch the status panel's storage and every caller at once. For this to be a pure rename, SUCCESS has to stay 1 and FAILED 0. A test should pin those values and check that a "Ready" result still records a success with an empty message. Files in other packages need a StatusData import, which I still need to check.